In the legend classify dialog, a few local names say something different from what they mean, and that misleads anyone reading or changing the code. The near-white colour check is named as if it decided whether text is white. The tab sizing factor is called a density, though it is really a scale that is smaller on pad layouts. The text helper's size parameter is labelled as sp, though the value goes through dp and is set in pixels. The names should say what the code actually does, and behaviour must stay exactly the same.

The helper usesWhiteText returns true when the red, green and blue channels are all above 230, so it detects a near-white colour. Its own Javadoc has to say "Despite the name", which shows the name is wrong. The cell drawing code calls it on cell.textColor to decide whether a selected cell gets the extra inner white ring inside the black selection stroke. I'm renaming it to isNearWhite and dropping the apology from the comment. I'm keeping the note that it is applied to the cell's text colour, since that is what gives the ring logic its meaning. As far as I can tell the ring block is its only caller in this file. It is private, so nothing outside the file can depend on the old name.

In styleTab, the local called density is 0.7 on padLayout and 1 otherwise. It scales the text size and the corner radius, and that value then goes through dp(). Calling it density suggests screen density and invites someone to mix it up with the real conversion, so tabScale is clearer. In text(), the parameter is named sp, but it is passed to dp() and set with COMPLEX_UNIT_PX, so it is never treated as sp. A plain size avoids implying the wrong unit. I considered switching the call to COMPLEX_UNIT_SP to match the old name, but that would change how text renders with the user's font scale, and this change must not alter behaviour.

This is only renaming. The threshold comparisons, the 0.7 factor, the 23/20 text sizes and the radius of 12 all stay as they are. There is no behaviour to test beyond the existing rendering. If any check exists, it should pin down that selected cells with all channels above 230 still get the inner ring and that cells at 230 or below do not.